The product detail screen has two problems. The HTML product description is sized from a fresh, empty DisplayMetrics instance, not the real screen, so its width is computed from zero and comes out wrong. Separately, the scroll listener on the nested scroll view is registered once and never removed, so it outlives the view and can leak the fragment. Description width should follow the actual screen, and scroll tracking should follow the view's attach and detach.

In loadHtmlDescription the width is computed as DisplayMetrics().widthPixels / 3 - 10. A newly constructed DisplayMetrics is not filled from any display, so widthPixels is 0 and the result is a constant negative value no matter the device. The real metrics are available from the WebView itself through webView.resources.displayMetrics, so I read widthPixels there and keep the divide by 3 and minus 10 as they are. How that width is used further down in the HTML still needs a look, but the arithmetic itself stays the same.

For scrolling, the ScrollChangedListener(1, this) is added to nestedScrollView's viewTreeObserver and holds the fragment. A ViewTreeObserver can change when the view is re-attached, and nothing ever removes the listener, so the fragment stays referenced. I keep the listener in a local so the same instance can be added and removed. Then I attach an OnAttachStateChangeListener: on detach it removes the listener and sets a flag; on attach it re-adds the listener only if the flag is set, because the first registration already happens at setup and must not be duplicated. A test should check that the description width is positive and matches the screen, and that detaching then re-attaching the view leaves exactly one active scroll listener.